AlertDlg and ConfirmDialog each keep their own copy of the description text, the sure listener and the "dismiss then notify" wiring for the right-hand button. The duplicated code can drift apart over time. AlertDlg should be a confirm dialog with a title and no cancel button. It should share that behaviour rather than repeat it, and callers should still get the same result.

In ConfirmDialog, onCreateView inflates dlg_confirm and sets the desc text. It then wires dlgbtn_left, and finally wires dlgbtn_right, which dismisses the dialog and then calls sureListener. AlertDlg extends BaseDialog and re-declares desc, SureListener, setDesc and setSureListener. It repeats the same desc and right-button code against dlg_alert.

I'll move the desc text and the right-button wiring into a package-private helper on ConfirmDialog, showDescAndSure(view), which returns the view. onCreateView keeps its own left-button wiring and then returns the helper's result. AlertDlg then extends ConfirmDialog, keeps only title, inflates its own layout and sets the title before delegating to the helper. I don't just call super.onCreateView, because that would inflate dlg_confirm and look up dlgbtn_left. dlg_alert probably has no left button, and the title would be lost.

Other things to handle:
- AlertDlg.SureListener disappears, so any callers that use it need a look.
- setDesc and setSureListener now come from ConfirmDialog, so their return type in chained calls probably needs checking.
- dlg_alert must still contain dlg_desc and dlgbtn_right.

A test should confirm that clicking sure dismisses the dialog before calling the listener, and that a null listener is tolerated.